Rotating a text item in the collage editor through its top-right handle should rotate the whole item, meaning the outline, the text and the corner handles together, about the item's own centre. The item is now a single self-contained view that holds its own text field. The rotate handler still reaches into the old inner content view and text view, so it no longer fits the item it is attached to.

The rotate listener gets the item's margins from `itemView.content`'s layout params. It sets the hardware layer and rotation on `content`, reads `baseRotation` from `content.getRotation()`, and clears focus on and refreshes `itemView.textView`. On touch-down it stores the centre from the margins plus half of `itemView.getWidth()`/`getHeight()`, and the start vector from that centre. On each move it applies the angle relative to that start, added to `baseRotation`, mod 360. The item class is now itself a `RelativeLayout` that owns `editText` and the handles, and the drag listener already reads the item's own layout params. So the rotate listener has to follow: layout params, rotation, layer type and invalidate go on `itemView` itself, and focus and refresh go on `editText`.

Rotating the item view rather than an inner child means the handles turn with the box. That is what users expect, and it keeps the centre maths consistent, because margins and width now describe the same view. The `locked` early return and the angle arithmetic stay as they are. I'd still check any other listener that touches rotation or margins. A test should pin down that after a down/move pair `itemView.getRotation()` equals the computed angle plus the earlier rotation mod 360, and that a second gesture continues from the first one's result instead of jumping.